Callers of AccountManager use many names for the same few operations: reading the signed-in user, asking for an account token, and the callback methods for success, failure and cancel. These names have drifted apart. The callers should be brought onto one consistent set of names, so that login and user lookups read the same way in every file and are less likely to be misused.

In this fragment, shareLookWithAccountCheck reads the user through AccountManager.getCurrentUser(). When no one is signed in, it calls AccountManager.promptLogin with a listener, and the share only starts once onGetAccountToken fires. The creator-name text also calls getCurrentUser() twice to decide whether the look is "by you". Other callers reach the same ideas through getAccount, getAccountInfo, currentAccount, requestAccessToken, and callbacks named onComplete, onAccessToken or onTokenReceived. I'm moving everything onto the shared names getUserInfo, requestAccountToken and LoginCallback with onSuccess, onFail and onCancel.

The behaviour here stays the same. The null check still guards the id comparison, and the share still waits for a token. The anonymous listener has to implement the renamed callback. Its cancel override still shows the "Get AccountToken Cancel" toast, and I need to check that its other overrides match onFail and onCancel. Every other caller of the old names must change in the same pass or the build breaks. A test should show that a signed-out user is prompted and that startShareLook runs only after onSuccess.